The verification-code countdown buttons in the login, register and forgot-password screens still call AppResources' numbered resource accessors, getColor2 and getString2. These should move to the plain getColor and getString names, so the button-reset code reads like the rest of the SDK and is easier to maintain. Colours, texts and countdown behaviour must stay exactly as they are.

CodeCountdownTimer disables the button and paints it with "hint_color" on each tick, showing the seconds left. On finish it re-enables the button, restores "login_bg" and "white", and resets the text to "get_vercode". Every lookup goes through AppResources.getColor2 or getString2, and the "2" suffix says nothing about what the method does. The same pattern appears in ForgetPwdDialog, RegisterCountdownTask, RegisterView and LoginDialog. I'm switching all of them to getColor and getString in one pass. Keeping a numbered alias for a single class would leave two names for the same lookup. I'm not pulling the shared countdown logic into a helper, since that is a separate piece of work.

The resource keys and the ViewUtil.getColorRs and getStringId calls stay unchanged, so behaviour should not change. That only holds if getColor and getString return the same values the numbered methods did, and I still need to check that in AppResources, especially whether any call site depends on theme-aware colour resolution. A test should drive onTick and onFinish and check the enabled state, the background and text colours, and the text ("" + millisUntilFinished / 1000 while ticking, then "get_vercode").